The home screen offers a restart as soon as nothing is available and a single country is blocked. That is too early: the restart offer should appear only once more than one country is blocked. The tests should also reflect a map that now has more open countries.

Today the delayed check on the home page calls openRestartDialog when totalAvailable is "0" and totalBlock is above zero. So one blocked country with nothing else available is enough to push the player toward restarting. I am raising the bar so that totalBlock must be greater than 1. A player with exactly one blocked country and nothing available will no longer get the dialog. That boundary is the edge case worth keeping in mind.

The test data probably changes as well. After the signed-in stage with two answers cleared, the tabs test should now read 5 open countries and 3 left, not 3 and 1. Points, level and answered stay at "60", "2" and "2". To reach the "nothing left" state, the restart test has to fail every neighbour it can reach, "2", "4" and "5", three times each instead of only "2". It must still find the restart button after the 2-second delay.